The home dashboard's view model can only start a card list load and a few fetches. The home screen has no way to refresh the current card's invoice, points, available amount and promotions periodically or on demand, to wait for a full reload, to switch the default card, or to open the seamless-login page. It also cannot open the per-card screens: available amount, cashing, loan method, points, change payment, payment agreement, change amount and split payment. The view model should own all of this so the fragment only forwards taps and lifecycle events, and missing data quietly does nothing.

Today HomeViewModel fires `reloadCards` into `viewModelScope` and throws the job away, so nothing can cancel a card list load that is still running. Apart from that, the only entry points are the string fetch, marking the card area as loading, the seamless-from-browser points job and the error dialog. Everything else the home screen needs has no entry point: refreshing the current card's status, invoice, balance and recommend contents; reloading for a new default card; opening the login web view; and moving to the card-action screens.

First, I keep the card list job in `cardsJob` so it can be cancelled when the default card changes. The cancel call is not in this class, so where that happens still needs a look. For pull-to-refresh I want a suspending `refreshAll` that runs `CardListLoader(this, true)` and `CardsRefreshJob` directly, one after the other, each behind its own flag. Because it runs in the caller's coroutine, the caller can probably stop its spinner only once both have finished. That is why it is not another fire-and-forget launch like `reloadCards`.

The periodic updates need a scope of their own that the fragment can cancel on stop and that `refresh` opens again. I add an `autoRefresher` whose `restart()` returns the scope to launch in. `refresh` loads the status of the current card, then calls `loadInvoice`, `loadUtilities` and `loadPromotions`, and each of those is also callable alone as a retry. Each calls `restart()` itself, so I need to check that `AutoRefresher.restart` does not cancel what the previous call just launched. If it does, `refresh` would keep only its last load. Some parameters are accepted but not used yet: `isForce` in `loadUtilities` and `loadPromotions`, and `isReissue` in `selectCard`. I should look at whether the underlying loads should take them.

For navigation I follow what the new `CashingSelectNavigatorImpl` and `ChangePaymentNavigatorImpl` do: post through `EventBusPoster.navigate` on `RequestHelper.navController`, and drop the request when there is no controller. A private `navigateWithCard` finds the current card and its `cardBrand` and builds directions from a lambda. It returns early if the card, the brand, the directions or the controller is missing. This keeps each `open…` function to a single construction of its generated args class (`ActionTopToAvailableAmountFragment`, `ActionTopToBorrowing`, `ActionTopToLanroTro`, and the others), most of them with `state.value.currentMeasureId`. `openQuareVel` returns null when the stable card has no `yearMonth`, so the split-payment screen is never opened without a month. `openAmountChange` reuses the change-amount route. `openWebViewLogin` passes non-null arguments to `navigator.login`, which fits `UiEvent.launchLogin` and `LoginLauncher` now taking a non-null `SiteCd.WebView` and `WebViewLoginInfo`. How `login` reaches `launchLogin` still needs checking.

Other code has to move with this. The home fragment has to call these functions and cancel the auto refresher when it stops. The imports of the nav args, `CardModel`, the from-type enums, `WebViewLoginInfo` and `Job` come in here. `Ref.BooleanRef` is passed to `loadItemSuspend` as a fresh flag for each call. `loadStatusSuspend`, `loadItemSuspend` and `loadCardBalance` have to be reachable from this class.

Tests should pin down the following. Each `open…` posts nothing when there is no current card, no brand or no nav controller. `openQuareVel` posts nothing without a `yearMonth`. With a card and a brand, each posts the expected directions, all but `openAvailableAmount` with the current measure id. `refreshAll` runs only the loads whose flags are set and returns after they finish. `reloadCards` leaves a non-null `cardsJob`. After the auto refresher's scope is cancelled, `refresh` launches new work again.